Currency groups call their identifier a "name", yet the value is really a currency code such as "USD". The constructor's second text argument is also vaguely labelled. The model should say what it holds, so the search filters in the currency choosers read correctly. Matching behaviour must not change.

TagGroup stores a `name` and a precomputed `lowerName` next to `description` and `lowerDescription`. The account, app and general currency choosers and AccountSearcher all filter by substring on `lowerName` or `lowerDescription`. The field really holds the currency code, and the constructor's unused `currencyString` argument looks like a symbol. Calling it a name hides that the search matches codes. So I'm renaming the fields to `code` and `lowerCode` and the argument to `symbol`. `toLabel` then builds the Label from the code as given. I'm keeping the field rather than adding a separate code field beside `name`, because that would duplicate the same value.

In this chooser the filter loop has to read `lowerCode`, and the example comment that mentions `lowerName` has to be updated as well. The query is still trimmed and lower-cased, and an empty query still keeps everything. Every other reader of `name` or `lowerName` must be moved over, and those files probably need a look beyond the choosers. A test should check that a query like " Dol " still matches on code or description as before.